The image reader wrapper's outstanding-image count is not raised when an image is handed out, so available capacity is wrong unless someone sets the count by hand. Share capture can then take more images than the reader allows, or misreport room. Every live image tied to a reader should count against its limit until it is closed, and closing it twice should free only one slot.

Today an ImageProxy keeps a reference to its ImageReaderProxy but does nothing with it on construction. outstandingImages changes only on the release side, so nothing raises it. The captureNode test in the builders test hides this by assigning rp.outstandingImages directly before asserting on getAvailableImages and before the final submitRequest that should fail. The helper's idea of free capacity therefore does not match how many images actually exist. I want the count to rise in the ImageProxy constructor when a reader is given, inside synchronized (reader.lock) so it can't race with the release side, which probably takes the same lock but I still need to confirm. I could raise it wherever the reader hands out images instead, but proxies are also built directly, as the test's image helper does, and the constructor covers every path. A null reader must be skipped.

The test then stops touching the field. It uses a reader with four max images, checks that two new images leave 2 available, and closes one image twice to pin that a repeat close frees only one slot (3). It checks that onImageAvailable on the other image releases it (4). Near the end it takes one more image and expects 0 available, after which submitRequest must throw. I should also look over other tests that set outstandingImages by hand.